Booking a venue for a given day does not behave like booking a meeting room. The room flow sends only the calendar date for the reservation's day, but the venue flow sends the whole current-time value. Probably because of that, a venue booked for today does not show up against today's slots. Venue bookings should carry the plain date, the same way room bookings do, so that a booking made today is recorded under today. The existing venue test only books tomorrow, so it misses this; it should cover a same-day venue booking.

In SpaceDetailsActivity, once the user has picked a run of half-hour slots, the reservation is built from the first slot's time, the last slot's time, and currentSysTime, which is passed for both date arguments of ReserveMeetingE. The comment there says so. The room booking sends only the date part for those arguments. On the venue path, currentSysTime is whatever value the screen holds for the selected day, and it probably includes a time part. That would explain why a same-day venue booking does not line up with today's slots.

The smallest fix is to reduce currentSysTime to "yyyy-MM-dd" just before building the request, using the existing TimeStampUtils.stringToString4 helper, so the venue request matches the room request. I could instead change how currentSysTime is filled in when the user switches days. But other parts of the screen may rely on the fuller value, so I would rather normalise it at the point where it leaves for the server. The assignment writes back to the field, though. I still need to check whether anything after submission reads currentSysTime and expects the time part.

For the test, OldMeetingTest's reserveVenue currently goes through bookTomorrowMorning, which always taps R.id.layout_tomorrow_time. Tomorrow's date may hide the problem, so the helper should take the day view's id. The room test keeps R.id.layout_tomorrow_time, and the venue test uses R.id.layout_today_time. I will rename the helper to bookMorning, since "tomorrow" no longer fits. Its waits, the "请选择会议室时间" toast check and the price argument all stay the same.

Booking today's 08:00–09:00 only works if the local clock is before 08:00. Otherwise those slots have probably already passed and cannot be picked. So the test sets the default time zone so that local time is in the 03:00 hour. It takes the current UTC hour, computes an offset that lands local time on 3 and folds it with floorMod into the range −12 to +11, then builds a "GMT+hh:00"-style zone from it. The minutes are left as they are, which still keeps the clock well before the first slot. Changing the JVM-wide default must not leak into other tests. I will capture TimeZone.getDefault() in a field and restore it in an @After method, so a failing assertion cannot leave the zone shifted.

There is one edge case. The expected date is computed with new Date() under the shifted zone, which is the same zone the app code sees, so both sides agree on "today". Because local time is pinned near 03:00, the run is hours away from midnight and cannot cross into the next day. Leaving SimpleDateFormat on the default zone is deliberate.

The test should pin down three things. The venue flow still lands on MeetingRoomSingeActivity. The stored apply has roomId "v001". Most importantly, the apply's "day" field equals today's date in exactly "yyyy-MM-dd" form, with no time part. That exact match is what would have caught the full timestamp being sent.